Every Robolectric test that goes past the splash screen repeats the same setup: it starts the content server before the class, and before each test it records privacy consent and starts use-time tracking. The copies can drift. The platform media player also needs to know every media source for playback to work under test. This setup should be shared and the same in every such test, including the audio download test.

Right now AudioDownloadFileTest has its own @BeforeClass that calls TestSupport.startServer(). Its single test method then saves the b_qqxopera_privacy_check flag through ConfigManager and calls App.getInstance().initUseTimeTracking() inline before it builds MainActivity. DownTaskActivityTest, VideoBrowseTest, MineFragmentTest, YKVideoPlayerTest and the others carry nearly the same @BeforeClass/@Before pair. Robolectric's ShadowMediaPlayer also needs a media info provider, or preparing an arbitrary source fails. I'd rather not add that line to every class. A static helper each test calls would still leave a @BeforeClass and @Before in every class. So I'm putting the shared setup in an abstract base class, ContentTest, with a static @BeforeClass that starts the server and an @Before that gives consent, starts tracking and sets the media info provider to a 60000 ms duration for every source. Each test class then only extends it.

For this file, the consent moves from the test body into @Before. It still runs before the activity is built, so the order the app depends on is kept. The now-unused App, ConfigManager and BeforeClass imports go. The other test classes need the same conversion, and each should drop the imports it no longer uses. The existing assertions stay as they are: the failed row shows its state, and delete finds the file by the name its URL gave it. If that test keeps passing under the shared setup, the consolidation holds.